The toolbar content lambda still sends its two cases to the generic `render` entry points on `ToolbarContentRenderer` and `CategoryMenuRenderer`. Those no longer match how the trace screens are organised. The first case should show the trace category screen. The default case should show the trace tag panel. Both must receive exactly the same arguments as today. This keeps the toolbar wired to the screens that now own trace naming state, so the naming flow and these screens stay consistent.

Right now `ToolbarContentLambda` switches on its case. In both branches it reads `flags` from `a0.b_2.G(1)`, pulls out `onLoad` and `onError`, and then forwards the same long list of captured fields plus `composer` and `flags`. One branch goes to `ToolbarContentRenderer.render`, the other to `CategoryMenuRenderer.render`. At the same time, `NameAction` is moving its pending-name value off `NameDialogState.pending` and onto `ToolbarContentRenderer.assetsState`, packaged as an `x5.n_2` instead of a `Triple`. With that change, the screens that read the state need clearer entry points. I'll point the first branch at `ToolbarContentRenderer.TraceCategoryScreen` and the default branch at `TraceTagPanelKt.TraceTagPanel`.

I'm keeping the call shape exactly as it is: same argument order, same `flags` computation, same `x5.p_2.a` return. Only the target changes, so there's no risk of shifting parameters. I considered keeping `render` as a thin delegate, but that would leave two names for one screen. Other places that still call the old `render` methods, or read `NameDialogState.pending`, still need a look so that nothing keeps observing the old state holder. A test should confirm that each branch composes the intended screen with the caller's callbacks. It should also confirm that a pending name set through `NameAction` reaches the category screen through `assetsState`.